Every Hilt view model module in the app contributes its class-name key to a plain set and its instance to a plain ViewModel map, with no qualifier. Hilt's view model factory probably expects qualified bindings, so these view models may fail to resolve. Every view model needs to be obtainable through Hilt again.

In MyLocationViewModel_HiltModules, the @IntoSet provide() method returns the full class name as a String. The @Binds @IntoMap binds() method puts MyLocationViewModel into a map under a matching @StringKey. Neither carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's lifecycle factory probably reads qualified multibindings instead, which would leave it unable to find these entries. I'm adding @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), plus the import from dagger.hilt.android.internal.lifecycle. I'm leaving the key strings alone. Renaming keys or writing a custom factory would only work around the mismatch rather than fix it.

The same edit is needed in every other _HiltModules class: Chat, User, both FriendsViewModels, Profile, Location, Splash, Sos, Message and Home. A module missed anywhere still needs checking. The two FriendsViewModels already have distinct full-path keys. A test should resolve each view model through the Hilt factory and confirm that the key set contains every expected class name.